The Sudoku screen no longer builds against its state types. SudokuUiState and SudokuCellUiState are now plain Java classes, so the Kotlin code can no longer build them with named arguments or change them with copy. The activity's action handler also works outside the view model: it updates the UI state directly and reads the current difficulty and cell values, which the view model keeps private. The screen needs to compile and behave as before, with the same initial state, cell flags and completion logic.

Right now SudokuViewModel seeds its MutableStateFlow with an explicitly filled SudokuUiState: GridSize.entries, NINE_BY_NINE and Difficulty2.entries. It exposes the flow only as a read-only StateFlow and keeps puzzle, difficulty and values private. When it renders, it builds each SudokuCellUiState and the full SudokuUiState with named arguments. The Java classes have no parameter names Kotlin can use, and they have no copy. The handler in SudokuActivity calls state.update and receiver.difficulty.digits, and probably reaches values and puzzle as well, so all of that has to be reachable from outside the view model.

I could move all the handler logic back inside the view model behind methods. But the activity code is already written against the flow and the fields, so for now I will widen visibility instead. I will expose uiState as the MutableStateFlow itself and make puzzle, difficulty and values public vars. For the initial value I will use the no-arg SudokuUiState constructor. That constructor's body still needs a look to confirm it gives the same modes, NINE_BY_NINE, the entries and SLOW_START as the explicit arguments did. Its four-argument sibling does apply those defaults and an empty 81-cell list, so it probably does.

The risk is argument order. Every call becomes positional, and it has to follow the Java constructor order. For the screen state that is modes, mode, difficulties, difficulty, puzzleId, cells, selectedCellIndex, hintsUsed, isCompleted. For a cell it is index, value, isGiven, isSelected, isConflict. Three booleans sit next to each other, so swapping isGiven and isSelected would still compile. A test should render a puzzle and check several things: clue cells report isGiven, only the chosen index reports isSelected, and a wrong digit reports isConflict. It should also check that selectedCellIndex and hintsUsed land in their own fields, and that the initial state equals the old explicit defaults.